When reading the install referrer details fails with a RemoteException, handleInstallReferrer in MainActivity crashes instead of carrying on. A failed read should skip the referrer details and still close the referrer connection afterward. This avoids a crash and a connection left open.

Right now handleInstallReferrer calls installReferrerClient.a() inside a try that catches RemoteException and only prints the stack trace. After the catch, it goes straight on to read install_referrer, referrer_click_timestamp_seconds, install_begin_timestamp_seconds and google_play_instant from response.a. When the call throws, response is still null, so those reads throw a NullPointerException. That means the later code, which casts the client to b.a.a.a.b_2 to close the connection, probably never runs.

I'll move the four reads into the try, right after the call succeeds. I'll also leave a comment saying the close runs either way. A null check after the catch would also work, but putting the reads inside the try keeps every use of response in the one place where it is known to be set. A test should make a() throw RemoteException and check two things: no exception escapes, and the connection-closing code still runs. A second case should check that a normal response is still read.